Finishing level 3 and moving on to level 4 plays the back sound even when the player has switched sound off on the instruction page. Playing through level 3 again, for example in a second game, also stacks another copy of every level 4 layer onto the shared scenes. Sound should respect the setting, and each level 4 scene should hold exactly one fresh layer.

When level 3 is won and the player goes on, the code bumps the stored launch count "no" and commits it. It then calls SoundEngine's playEffect for R.raw.backsound without checking Instruction_page.sound. Next it adds a new layer of each of the six level 4 variants to Android2dActivity.scene4 through scene4_five. Those scenes are static and outlive a single game, so each pass adds one more layer to each. After a couple of games a scene holds several live, possibly scheduled, layers of the same level. I'll wrap the effect in the same Instruction_page.sound check used elsewhere, and call removeAllChildren(true) on each level 4 scene just before adding its fresh layer. I prefer this to reusing the old layer, because the levels keep their state in statics that the constructor resets.

The same stacking probably happens where levels 1 and 2 add to scene2 and scene3, so those need the same clear before add. A test should play two games through level 3, the second with sound off. It should assert that the chosen level 4 scene has exactly one child and that backsound is not playing.